The contribution sync class is hard to read and review because its local variables, parameters and catch variables use terse, unclear abbreviations: grv, sreq, srep, ps, pcr, cmps, lsyt, wctx, single-letter connections and notes, and e1. Anyone tracing the sync flow has to keep decoding what each one holds. I want these renamed to plain descriptive names so the request/response flow, the revision handling and the note-writing loop read clearly. Nothing else should change: behaviour, log output, preference keys and wire format must stay exactly as they are.

The class drives the contribution sync. The queued job takes the context from a weak reference and makes sure a global revision exists, using a fetched token or a ":?:" value built from two dashless UUIDs. It builds a SyncRequest, posts it, and reads a SyncResponse. It then runs the status scripts, stores the changes, applies user notes to the dictionaries and finishes the public sync. The logic is fine. The problem is that almost every local name is an abbreviation: grv, sreq, srep, ps, wctx, c, n, d, last, pcr, cmps, lsyt. Each reader has to work out what it stands for.

So this is a rename only. The names I pick follow what each value is. globalRevision, request and response replace the sreq/srep pair across the job, runScripts, applyChanges and storeChanges, so one object keeps one name as it passes between methods. connection replaces c in both HTTP paths. contextRef replaces wctx. recordIds replaces pcr. parts replaces cmps in the link parsing. lastSyncTime replaces lsyt. In applyChanges, note, dictionary and lastDicId replace n, d and last, which makes the grouping by dictionary id easier to follow. ps becomes finished, because it holds the result of finishPublicSync, or false when readStatus fails. The catch variables named e1 become e.

I could add comments that explain the short names, but then the abbreviations stay and the comments can drift from the code. Renaming fixes the cause. I deliberately leave some strings alone: the log label "ps=" in the "sync done thread" message, the log tags and messages such as "nreg" and "scr", and the preference key "uctwtm". What those strings mean is unclear to me, and changing a stored key would orphan existing values. Changing log text could break anyone grepping the logs. The loop index r and the names notes, writer and done are already clear enough.

The risk is shadowing or name collisions. The catch in the posting thread's Runnable already uses e. The outer catch is outside that anonymous class, so renaming its e1 to e does not clash. I still need to check whether the class has fields named response, request, finished or connection. A local with the same name would hide such a field, and any later unqualified use of it inside the job would quietly refer to the local instead. The same applies to note and dictionary inside applyChanges. Because parameter names are not part of a Java method's signature, renaming parameters of private methods does not affect callers.

The same kind of abbreviations probably appear in the collaborating classes, such as the ContribSync parameter cs in SyncRequest.buildSyncPayload and MessagingService, the weak reference in SyncHandler, and the token holder in TokenHelper. It makes sense to tidy those alongside so the vocabulary stays consistent. Those edits are also renames of locals and parameters only. Public method names stay the same.

For testing, there is no new behaviour to pin down. What matters is that the code compiles and the existing sync behaviour is unchanged. The request still carries a Content-Length equal to getDataLength. Statuses are still paired by position only when getDetailCount equals the number of record ids. Notes for unknown or read-only dictionaries are still skipped. The uuid, user id, commit and sync time are still recorded only after finishPublicSync succeeds. Any existing tests around the sync should pass untouched. A quick check that the log line still prints "ps=" and that "uctwtm" is still the key read guards against accidentally renaming strings instead of identifiers.